In the baccarat (Bai Jia Le) lottery results list, the card images go wrong when rows scroll. A recycled row that previously showed more blue or red cards keeps the old extra card images even when the current round has fewer cards. Each row should show only its own cards.

The adapter looks up card ImageViews by tags such as "tvBlue" + i and "tvRed" + i. It sets a background only for indices below the size of the blue or red pai list. Rows in BaseQuickAdapter are recycled. If a row earlier showed three cards and now shows two, the third view keeps the previous item's drawable, and the row displays a card that belongs to another round.

I would rather not hardcode how many slots the layout has. So after filling the real cards, I keep asking the row for the next tag index until findViewWithTag returns null, and clear each of those views with setBackgroundResource(0). The same logic works for both sides and for any layout slot count, and an item with no cards clears every slot. I am assuming the tag indices are contiguous; that is worth checking. A test should bind a long hand and then a short hand to the same holder and check that the extra slots have no background.